The closure that observes processing video uploads on the My Videos screen no longer builds against the fragment and item APIs it calls. It needs to compile again so that upload progress keeps refreshing the cached processing list and adapter, and finished or missing uploads are still reported.

The class implements a function type and puts a parameter name, `list`, inside that supertype. I'll drop the name and keep just `(List<UploadInfo>) -> Unit`. The `invoke` signature doesn't change. Three call sites also look out of date. The updated item is built with a `url` argument from `fragment.getNetworkVideoItem(info)`. The copy target probably calls that field `network` now. `getNetworkVideoItem` also looks like an extension on `UploadInfo` that is declared inside the fragment. So I'll call it as `with(fragment) { info.getNetworkVideoItem() }` rather than passing `info` in. The last call, `processingNotExists(list = correct)`, needs its named argument changed to `notExists`, which is probably that parameter's name.

The logic stays the same. It finds the cached index, writes the updated item into `processingUploadListCached`, pushes it to the adapter, and reports the filtered list. I still need to check the item class and the fragment to confirm those parameter names. A test should check that a progress update sets the network item on the cached entry and in the adapter. It should also check that `processingNotExists` gets exactly the filtered list.